In the `getDocuments` method of the `OfficeService.Stub` binder, the local class-loader variables are confusingly named. One is called `mWriterClassLoader`, which reads like a member field. Another is called `mWriterClassLoader2`, which is a numbered variant of the same name. The final loader is also not always a writer loader: on the non-multidex path it is simply this class's own loader. I want these locals renamed so they say what they hold, and so readers do not mistake them for fields. Behaviour must stay exactly the same.

Right now `getDocuments` declares a local `mWriterClassLoader` and, on the multidex path (`Platform.getMultiDexConfig()` true and `ArtMode.IS_VM_MULTIDEX_CAPABLE` false), a second local `mWriterClassLoader2`. The second one holds what `getWrClassLoader(mMoServiceCL)` returns and is passed to `setParentClassLoader`. The first one ends up as either `getWriterAuxLibsClassLoader()` or `MOfficeServiceImpl.class.getClassLoader()`. After that it is null-checked with the message "cl should not be null" and used to load `DocumentsClass`. The `m` prefix is this class's convention for fields such as `mDocuments` and `mMoServiceCL`, so on locals it misleads. The trailing `2` hides the fact that the two variables mean different things.

I'll rename the outer variable to `cl`. That matches the assertion message that already names it, and it suits a loader that may be either an aux-libs loader or the class's own loader. The inner one becomes `writerClassLoader`, because it really is the writer loader returned by `getWrClassLoader`. I could give the outer one a longer descriptive name, but `cl` keeps the assert text and the variable consistent.

This is purely a rename. Every use inside the method has to follow the new names: the `setParentClassLoader` argument, both assignments, the assert, and the `loadClass` call. Nothing else changes. The order of the parent-loader swaps stays the same, and so do the restore of `lastParentClassloader` and the exception handling. No test needs new expectations. The existing behaviour of `getDocuments` returning a loaded `Documents` on both branches should keep passing, and the code just has to compile.